The app does not compile. Code outside SignalViewModel, such as the wrong-way-driver notification handler, needs to show and then hide the loading state, and to reach the current report and rating job. The view model keeps these private, so those callers cannot build.

Today SignalViewModel keeps `currentReport`, `rateJob` and the suspend function `showLoadingThenHide` private. `NotificationEventCoroutine` calls `model.showLoadingThenHide(10.seconds)` on the view model for wrong-way driver reports, and a private member cannot be called from another class. I make these three public. The other option is to move that logic into the view model, but that would change the design of the callers. `currentReport` and `rateJob` are probably needed by other callers in the same way, so I open them up too. That said, whether each one truly needs to be writable from outside still needs a look.

The same build failure needs small fixes in other places. `DismissSheetAction` must assign `WarningSheetState.IdleState.instance`, not the bare object. Callers must use `isWrongWayDriver()` and `lines()` as function calls. `DestinationDatabase.getInstance` must be used. A test should check that `showLoadingThenHide` puts `loadingState` into the active state and returns it to idle after the given duration.